Several screens, including the pick-point and drop-point selection fragments, the AzamPay provider screen and the price card screen, refer to their views through `R.id_2`. It is unclear what that is, and it probably does not match the id names the layouts declare. So these references likely fail to resolve: the build breaks, or the views never bind. Every view binding and click handler should point at the layout ids the app actually uses. Then the selection fragments and payment screens compile, inflate and respond to taps as before.

Right now `SelectPickPointsFragment` binds `selectSeatsBtn`, `locationPlaceHolderView`, `progressIndicator` and `checkoutBtn` with `@Bind(R.id_2.…)`. Its inner `HolderSelectBoardingPoints` wires `reachTime`, `addressHeading`, `addressSub`, `busImg` and `rootView` through the placeholderview `@View` annotation the same way. The `onClick` handler on `rootView` is keyed on `R.id_2.rootView` too. The ids the layouts declare live under the ordinary `R.id`, so `id_2` is the odd one out. These annotation arguments must be compile-time constants, so a reference that does not resolve stops the build outright rather than failing at runtime.

The fix I want is the plain one: point every reference at `R.id.<name>` and keep each name as it is. The code also suggests an alternative, which is to keep `id_2` and supply something under that name that mirrors the real ids. I'd rather not. It adds a second source of truth for every view id, and each new layout id would have to be copied over by hand. Using `R.id` directly also matches how layouts are referenced elsewhere, for example `R.layout.holder_select_boading_points`.

This is not limited to one file. The same pattern sits in `SelectDropPointsFragment` and its holder, in `AzamPayActivity` (including the `com.sam.placer` `@View` and `@Click` on `radiobtn`), and in `PriceCardActivity` and its `HolderServices`. The `$$ViewBinder` companion classes for both selection fragments also call `findRequiredView` and `castView` with the same ids. They must change in lockstep, or the binder and the annotated fields will disagree. I'll search the whole project for any remaining `R.id_2` after the edit. None of the surrounding logic changes: field types, the single shared `frag` instance and the click bodies all stay as they are.

For testing, the build must compile first. After that, opening the pick-point fragment should inflate without `findRequiredView` throwing for any of the four fields. The placeholder rows should show their reach time and address text. Tapping a row's `rootView` should reach `onClick`. The same checks apply to the drop-point list, the AzamPay radio buttons and the price card service tabs.